The inline feed video code still reaches the trigger-type, player-origin and player-type values through the outer VideoAnalytics class. Those values now live as their own standalone types in the analytics package, so these references no longer line up. Feed video callers need to use the standalone types directly so the feed video code builds and behaves as before.

Right now the completion listener imports VideoAnalytics and, in onCompletion, passes VideoAnalytics.EventTriggerType.BY_USER to access$500 on the binder. It also clears isPlayingInline, turns autoplay off and publishes a VideoStreamCompleteInFeedEvent. The trigger types are probably now standalone classes in com.facebook.video.analytics, so the nested form stops matching. Keeping the outer import and relying on nested lookup is not an option because access$500 on the binder is being retyped to take VideoAnalytics$EventTriggerType. So I swap the import and pass VideoAnalytics$EventTriggerType.BY_USER. Everything else in onCompletion stays as it is.

The same swap is needed in the scroll action's pause, autoplay and play calls. It is also needed in the binder's access$500 and updateEventTriggerType and in its initializePlayer origin. The story-set and YouTube attachment views need it too. Any remaining users probably need a look as well. A test should pin down that finishing an inline video still records BY_USER through updateEventTriggerType on the feed story info and on the delegate.